The city suggestion mapper used by the delivered-cities list copies its fragment into locals named `this$0` and `this$02` before using it. These names say nothing about what the value is and make both branches harder to read, especially next to the city-matching logic. I want the mapper to refer to its fragment plainly, under a meaningful name, in both the prediction-filtering branch and the query-search branch. Behaviour must not change: the same null checks, the same delivered-city matching and the same FR, MC, AD search order. The goal is code a maintainer can follow at a glance.

In `apply`, each branch of the `switch` on `this.kind` starts by copying `this.fragment` into a local: `this$0` in case 0 and `this$02` in the default branch. Case 0 passes that local to `Intrinsics.checkNotNullParameter` and then reads `deliveredCities` from it while matching each normalized prediction part. The default branch passes it to the same null check and then calls `getAutocompletePredictions` three times, for "FR", "MC" and "AD", before zipping the three sources with a `ThreeListMerger`. The locals carry no information beyond the field itself. Their names are opaque, and the numeric suffix on the second one exists only to avoid a clash with the first.

I could rename the locals to something like `fragment`. But then each branch declares a variable with the same name as the field it copies, which adds lines and nothing else. Dropping the locals and using the `fragment` field directly is simpler. The "this$0" string literal passed to `checkNotNullParameter` stays as it is. It is only the label used in the null-check message, and I'm not changing what gets reported.

The one behavioural question is whether reading the field in several places differs from reading it once into a local. If `fragment` is final, and it probably is, since it is set once when the mapper is built, the two are equivalent. I still want to confirm the declaration. In case 0 the field is read inside the loop over predictions, so it would be read repeatedly, but the value can't change if the field is final. The `Companion` locals become no more useful than before, and I'm leaving them alone. The same cleanup belongs in sibling classes that use the pattern: `SearchResultCallback` and `StoreLocatorNavClickListener` get matching treatment, while `MultiModeDispatcher`, whose `first` and `second` values are cast, keeps its locals under meaningful names instead.

A test should pin down that nothing moves. For case 0, a prediction whose normalized name matches an entry in `deliveredCities` is kept. That includes hyphens turned into spaces and "Saint"/"Sainte" abbreviations, compared ignoring case. Predictions that don't match are dropped, and the output keeps the input's order. For the default branch, one query produces calls for FR, MC and AD, and the merged list keeps that order.